The static getConvertedBody helpers on VworkServiceInstance return plain Object, so every caller has to cast the converted response body to the model type it expects. I want them to return the caller's expected type directly, so call sites read cleanly and type mismatches surface at compile time where possible.

Right now both overloads of getConvertedBody take a Response plus either a Type or a raw Class. They run the Gson converter's fromBody and hand back Object, and they rethrow ConversionException as a RuntimeException. Both methods also contain a stray getBody call and a stray fromBody call whose results are discarded; I'm leaving those alone here. The Object return type is the friction. I'll make each method generic in T and cast the converter result to T inside. For the Class overload I'll type the parameter as Class<T>, so T comes from the argument and callers passing a class literal get a checked match.

The Type overload can't tie T to its argument, so T is inferred from the assignment target and the cast stays unchecked. A wrong target type then fails only at use with a ClassCastException. Existing callers that cast explicitly should still compile. Any site that passes a raw Class variable probably needs a look. A test should convert a small JSON body through both overloads into a concrete model and assert the fields, and should check that a malformed body still comes out as a RuntimeException.